After a level activity has started finishing, its Box2D contact callbacks and periodic timer updates keep running. They still touch sprites, bodies and game state that are being torn down, which can cause crashes or stray game-over and win logic. Once an activity is finishing, these callbacks should do nothing, across all levels.

In L40 there are two callbacks that keep firing after the player leaves the level. One is the TimerHandler registered on pscene with a 0.05f repeating interval, which moves the progress marker based on the bike's x position. The other is the ContactListener's beginContact, which inspects fixtures and probably starts end-of-level logic. Nothing checks the Activity's state, so after finish() is called the physics step and the scene update can still run one or more ticks. During those ticks they act on objects that are being released, and they may start another transition.

The simplest fix is an early return on L40.this.isFinishing() at the top of each callback. I prefer this to unregistering the handler and listener in onDestroy, because teardown order across the engine is unclear, while the guard is local and cheap. The same one-line guard is needed in every level's beginContact, and in L19's timer. A test should finish the activity while contacts are still occurring and confirm that no further game-over or win logic runs.